In the task screen's collection-card section, every time a card row with an audio toggle is bound, a new playback listener is attached to the shared player and is never detached. While scrolling or refreshing, listeners pile up. Stale ones keep firing against recycled rows, which wastes work and can uncheck the wrong row's play toggle. Two smaller problems sit in the same screen. The coin list always reports five items no matter how much data it holds. The infinite floating animation on views is not cancelled when the same property is animated again. All three should behave correctly.

Right now, in the row binding for card audio, `player.addListener` receives a fresh anonymous `Player.Listener` on every bind. Its `onIsPlayingChanged` unchecks `cb_mp3Status` when playback stops and `lastPlay` equals `helper.adapterPosition`. Nothing ever removes these listeners. Because view holders are recycled, one holder ends up owning several listeners. The `ExoPlayer` keeps every one of them alive, and each stop event runs all of them. I want at most one live listener per view holder.

I'll give the fragment a map from `BaseViewHolder` to its listener. Before binding, I remove and detach any previous entry for that holder. Then I add the new listener and record it in the map. Keying by holder fits how recycling works: rebinding a holder replaces its listener instead of adding another. A single shared listener that looks up the checked row would also work, but the per-row closure over `helper` already exists, so keeping it changes less. The outer adapter case 3 builds a new `CardAdapter` whenever the card section is bound. At that point the earlier inner holders are orphaned, so I detach every tracked listener and clear the map first. One thing still needs checking: the fragment's view teardown should probably clear the map as well, and whether it does is worth confirming.

The coin adapter's `getItemCount` returns a hard-coded 5. With fewer items that can index past the data, and with more it hides entries. Returning `data.size` fixes both. The floating `ObjectAnimator` repeats forever, and calling it again on the same target stacks animators. `setAutoCancel(true)` makes a new animator on the same property cancel the old one. Tests should check that repeated binds leave one listener per holder. They should also check that rebinding the card section empties the map, that the coin item count equals the data size, and that re-triggering the animation leaves one running animator.